Activity and string helpers come from several differently named packages across the fragments, controllers and dialogs. Each has its own liveness check name: isActivityValid, isActivityAlive or isActive. The PatrolContrastFragment should use the single shared gjtools helper, so every caller runs the same check and the duplicate utility packages can be retired.

PatrolContrastFragment imports ActivityUtils and StringUtils from the app.common.utils packages. In two places it returns early when ActivityUtils.isActivityValid(activity) is false, before touching the UI. Sibling fragments and controllers do the same thing with other copies: common.core.util, app.common.tools and app.common.activity, with methods named isActivityValid, isActivityAlive or isActive. I am moving everything to tools.guojiao.com.gjtools, where the check is called isAlive.

For this fragment, that means swapping the two imports and renaming both guard calls. The alternative would be an alias in the old package that forwards to the new one. I prefer switching directly, because aliases would keep the duplicate packages alive.

I still need to confirm that gjtools' isAlive treats null, finishing and destroyed activities the same way isActivityValid did. I also need to check that its StringUtils offers whatever methods this fragment calls. A test should confirm the guarded callbacks still do nothing after the activity is destroyed.